The logout receiver in the mine screen no longer compiles. It reaches into the fragment's adapter and view model through members that the fragment no longer exposes. Logging out must still clear the level item, reset the login row and refresh the menu.

LogoutReceiver takes the MineFragment and, on logout, edits its state directly. It clears lastJumpUrl and takes the menu adapter from fragment.adapter. It then finds and removes the "level" entry, clears taskLive through fragment.getViewModel() and resets item 0 into a login entry pointing at welmevel://account/login. Finally it notifies the adapter and calls fetchMenuList(). The fragment is now being reshaped. Its adapter field is menuAdapter, and its view model, menuAdapter and lastJumpUrl have gone from private to public. There is no adapter property and no getViewModel() accessor, so the receiver's references point at nothing.

I could add adapter and getViewModel() aliases to the fragment instead. That would keep two names for the same thing, so I'd rather point the receiver at menuAdapter and viewModel directly. The logic stays exactly as it is. One thing to check: taskLive now holds a ShowConfigEntity?, so posting null still type-checks. A test should cover that a logout removes the level item, leaves item 0 as the login entry with indexKey "login" and menuType 1, sets taskLive to null and triggers a menu refetch.